The misc content source interface, the repository behind it and the data-store interface all declare their results with the unclear single-letter type `o` from `y.a`. Readers cannot tell from the signatures what kind of asynchronous result they get. These signatures should use the standard RxJava `Single` type so the single-value contract is plain to every caller.

Every method on MiscContentSource, such as getAboutUs(extraValue), getInformationNote, getRegistrationContracts(language), getPrivacyPolicy and getFaq, returns an `o<...>`. The repository implements these by chaining calls named `l`, `h` and `n` on values from the data store. From their use these are probably subscribeOn, map and zip, and each call yields one response. Nothing about the behaviour is wrong. The issue is that the type names hide that each call gives exactly one value or an error. `io.reactivex.Single` states that contract directly. I am keeping the other names that remain, such as the `c` and `f` function types and the `y.a.z.a.b_3` scheduler, because renaming them is a separate job.

The interface cannot change alone. Its implementation, the data-store interface and that interface's passthrough implementation all have to switch to `Single` together, or the overrides will not compile. In getAboutUs the about-us and social-media sources must stay in the same order inside the zip, because the combiner casts its arguments by position. The API service methods and any callers still using the `o` type need a look. A test should confirm that each source method still emits its mapped item, and that getAboutUs still combines the about-us content with the social links.